The door inspection screen fails in three ways. First, if the site is unreachable when an inspector saves a door, the entry can be lost or the screen can stay open with input blocked. The door should be kept on the device, marked for a later upload, with the screen closed and the app usable. Second, when a new door's screen is rebuilt, for example after rotation, the door number already assigned to it should survive and be uploaded. Third, the picture picker should offer JPEG images only, and a picture picked from outside the media store, such as Downloads, should be refused rather than added.

The door tests already cover creating a door, ticking defects and uploading, and choosing pictures through a fake gallery content provider. They do not cover saving while the site is down, the screen being rebuilt, or a picture arriving from a source other than the media store's images. Those are the cases I want pinned down, alongside whatever fixes go into the door screen itself.

For the offline save, the likely failure is that the save path disables touches on the window while it waits for the upload and never re-enables them when the upload fails. It may also drop the local record. My test types a location, stops the fake site, taps the save button and waits until the level list is showing again. It then checks three things: the window flags no longer include FLAG_NOT_TOUCHABLE, door 1 in the local database has the location "Plant room", and its syncStatus equals RECORD_FORSAVE. I would rather assert on the real window attributes than on a flag inside the screen, because the user is stuck when the window is blocked, whatever the screen's own state says.

For the rebuilt screen, a new door gets the first part of its number filled in automatically. If that value lives only in a field set at creation, recreating the activity probably blanks it or assigns a new number. The test opens a new door, types "B" into the second number field, recreates the controller, and then expects "0001" in txtDoorNumberA. After saving, the single uploaded Custom_Doors record must carry "0001B". Checking the uploaded value and not just the field covers both saved state being restored and the restored value being the one sent.

For pictures, the chooser intent should ask for "image/jpeg", so I assert the type inside the shared choosePicture helper. Every picture test then checks it without repeating the assertion. I also add a case after the three accepted pictures: a result pointing at a downloads content URI must leave the thumbnail count at 3. The production code probably decides this from the URI or from a media-store lookup by id. I still need to look at how it resolves the path, so that the test exercises the real refusal rather than a quirk of the fake.

That means the fake Gallery provider has to behave more like a real one. Today it returns a row with "image:42" for any query. Now it takes the document id from the URI's last path segment. When selection arguments are present, it returns a row only if the first one is "42", and it always returns the row when there are none. So a lookup by id for anything other than picture 42 comes back empty, as a real provider would for an unknown image. Existing pictures, all delivered as media id 42, keep working.

The tests should fix these outcomes: a door saved offline is kept and flagged for a later save, and the list is usable again. The auto-assigned number survives recreation and reaches the site. The picker asks for JPEG, and a non-media picture adds no thumbnail.